Several adapters and screens in the delivery flow use throwaway local names such as `value`, `s`, `position1`, `time1`, `time2`, `site1`, `binding2` and `adapter2`. Readers have to trace each one back to its assignment to learn what it holds, and in click handlers with several cases the similar position variables are easy to mix up. The request is to give these locals names that say what they are: the row being navigated to, the row being expanded, the arrived and finished times, the site returned from the order list, and the package dialog's binding and adapter. Behaviour must not change.

In the click handler of `AllOrderAdapter`, the `distance_iv` case reads the row position from `itemView.getTag()` into `value`. It fetches the site as `s`, then passes its latitude, longitude and address to `NaviLauncher.navigate`. The expand case in the same switch reads a position from `v.getTag()` into `position1`. It toggles the site's point id in `expandedPointIds` and calls `notifyItemChanged` on that position. In the status-30 branch of the time binding, `time1` and `time2` hold the formatted arrived and finished times. None of this is wrong. The names just carry no meaning, and two position locals in one switch with names like `value` and `position1` invite mistakes when someone edits a case.

I plan to rename them to `navPosition`/`navSite`, `expandPosition` and `arrivedTime`/`finishedTime`. The prefixes make clear which case each local belongs to. I'm choosing that over generic names like `position` because Java switch cases share one scope, so plainer names could collide across cases. The same pattern shows up nearby, so I'll clean those too. In `SecondHandoverAdapter`, `position1` becomes `actionPosition`, and the null check on both `action` and the position stays. In `AllOrderFragment` and `AllIssueOrderFragment`, `site1` becomes `returnedSite`, and the first-match replacement of the order list stays the same. In `ShowOrderCodeActivity.showPackageDialog`, `binding2`/`adapter2` become `dialogBinding`/`packageAdapter`, and the more-than-10-rows height rule stays the same.

This is a pure rename, so the risk is missing an occurrence or shadowing another variable. I need to check that none of the new names already exist in the enclosing method or switch scope, and that the existing `lat`, `lng` and `site` locals still line up. The compiler will catch most misses. No new behaviour needs testing. Existing tests for the navigation, expand toggle, time text and order-list replacement should pass unchanged.